ContactPresenter still reports its actions to the contact form's view, but that form now has its own presenter. The screen ContactPresenter really serves is the account detail screen. Its cancel, continue and phone-book pick events should reach that screen's own actions: picking a contact, validating and submitting, and filling in the name and mobile.

Today onCancel, onContinue and the contact-pick handler each cast getView() to ContactView and call onCancelled, onContinued or onContactPicked. ContactView is now the contract of the contact form, which ContactInteractor drives with its OTP, list and error callbacks. Keeping ContactPresenter tied to it forces the account detail screen to take on that whole interface. If that screen does not implement it, the cast probably fails at runtime.

I'd rather give the account detail screen a small contract with just the three things ContactPresenter needs: pickContact, fillNames(name, mobile) and validateAndSubmit. Reusing ContactView would drag in callbacks that screen has no use for. onCancel goes to pickContact, onContinue to validateAndSubmit, and the normalized number from the cursor goes to fillNames together with the name. The null-view guard and the cursor close stay where they are. The account detail screen still needs a look to make sure it implements the new contract. A test should attach a mock view and check that each presenter call reaches the matching method, with the normalized mobile, and that a detached view causes no crash.